The EventBus event that starts a search, whether a keyword search from the search page or a three-value filter search from the movie filter page, has the meaningless name MessageEvent2. It should be renamed to say what it carries, so posters and subscribers read clearly.

Today SearchActivity posts a MessageEvent2 that wraps the typed keyword, through EventPoster.postEvent. MovieFilterActivity posts the same type with three filter values. SearchResultFragment and SearchResultFragment2 subscribe to it in onSearch and keep it in a searchEvent field. The class is only a search request, keyword or filter, but its name says nothing about that. Anyone reading a subscriber has to open the class to learn what triggers it. I am renaming the class instead of adding a new type beside it. Two event types would force every subscriber to handle both, and a poster could pick the wrong one.

EventBus dispatches by class, so every poster, subscriber and field type has to move at once, or a search posted under one name is silently dropped by subscribers of the other. In SearchActivity only the import and the constructor call change. The keyword constructor, the check before posting, and the switch into searching mode stay the same. The PatchProxy Class arrays in EventPoster and the onSearch methods also name the type, so they have to follow. The FilterResultFragment and SearchResultFragment2 comments mention the old name too. The remaining files that change still need a look for leftover references. A test should confirm that a keyword posted from SearchActivity reaches onSearch. A filter post should still arrive with its values in the 101, 100, 103 order.